The companion counter on MainActivity is named `i`. It counts how many times the main screen view has been created, and that count decides when the rate-us dialog appears, but the name says nothing about this. Readers have to trace its uses to learn what it means. The counter should be renamed to describe what it counts, and the dialog's timing and the exit behaviour should stay exactly as they are.

MainScreenFragment increments `MainActivity.i` in onCreateView, and that includes returns from other screens. It then launches a coroutine that shows the rating dialog only when the "ratings" pref is still false and the count equals exactly 3. It also logs the value. The double-back exit path calls System.exit(0), and a comment there explains that this resets `MainActivity.i` along with timesEntered. The whole problem is the name. A single-letter public static in a companion object looks like a loop index, and a careless reader could reuse or shadow it. I'll rename it to `mainScreenViews`, which matches the existing comment's description of counting main-screen view creations. I won't move it into the fragment or into SharedPreferences. That would change its lifetime, so it would persist across process death instead of resetting on exit, and it would change when the dialog fires.

The declaration in MainActivity's companion changes along with every reference here: the increment, the log argument, the `== 3` condition, and both explanatory comments. The log's literal text ",,,,i" can stay, since it is only a tag. Other references elsewhere in the project probably exist, and I still need to search for and update them. The behaviour to pin down is unchanged: the dialog shows on the third creation only when the pref is false, and a stored rating suppresses it.